The app ignores the host that the remote configuration returns at start-up. Every API call still goes to the base address built into the app, so the backend cannot be moved without shipping a new build. The splash screen should remember the host from the fetched configuration, and later API requests should go to it. The splash screen also needs to point at the login screen's current location and use the HTTP helper's current instance accessor, which the other screens already use.

At start-up `SplashActivity` calls `initHttp()`, which builds the client with fixed headers and `SignatureInterceptor`, then asks the `Vest` API for the `VestConfig` and passes it to `decisionOpen`. That method reads the channel metadata but never keeps `config.host`, so nothing tells later requests which server to use. The file also imports `LoginActivity` from a `xindaijingli` package and reads `HttpHelper.instance`. The new view models and fragments all call `HttpHelper.getInstance()`, so that reference needs updating.

My plan is to store `config.host` in `Preference` as soon as a non-null config arrives, before the channel logic runs. I will add a `DynamicHostInterceptor` to the builder ahead of `SignatureInterceptor`. I want it in the interceptor chain because the client is built in `initHttp` before the config arrives, and Retrofit's base URL is fixed there too. Rebuilding the client after the config arrives would mean tearing down `HttpHelper` partway through start-up. Putting the interceptor first means the signature is computed over the URL that is actually sent, probably what the server checks.

There are some edge cases. If the config is null, no host is stored, so the interceptor must fall back to the default URL. The same applies when the host is empty. The config fetch goes through this same client with its own absolute URL, and on a later launch a stored host already exists. I still need to check that the interceptor leaves requests to other hosts untouched. A MockWebServer test should show that requests follow a stored host and fall back when none is set.